The shared container base and record list now live in a new model package, and the base's record-type field has been renamed. The animation-time empty container, record 11010, still points at the old package and old field name. It must follow the move so it compiles and writes the same bytes as before.

EmptyContainer imports ContainerRecord and RecordList from the old record.base package. Its no-arg constructor sets version to 15 and the inherited type field to 11010. writeTo passes version, type and children to writeContainer. With the base classes now under model.record and the field renamed to recordType, this file needs two updates. The imports have to point at the new package. Each use of type, in the constructor and in writeTo, has to become recordType. The other containers in the package, such as BlankContainer and TimelineContainer, are getting the same edit, so I'll match them exactly.

I'm not changing behaviour. The version stays 15, the record type stays 11010 (0x2b02), and a new instance still has no children. The parsing constructor still reads the header and then the children. A test should build an EmptyContainer, write it, and confirm the header carries version 15, type 11010 and zero length. A second test should round-trip one parsed from bytes unchanged.